The theft protection page in settings is backed by its own separate state. It lists guardians and guarded people by raw user id and decides whether a phone is marked from the account's last mark. The guardians page model that already tracks display names, marks and the PIN step is not what drives it.

The settings hub should run this page from that guardians model. It should show names, not ids, and tell from each guarded person's own stolen time whether to offer "mark" or "clear". Loading and saving guardians should go through the account server's guardians endpoints, with the save behind the account PIN. A guardian should be able to mark a guarded phone stolen and change the guardian list from the home screen end to end.

Today `SessionsViewModel` is internal, and its `model`, `scope`, `mutableState` and `userNames` are private. Its state carries `errorMessage`, `loadingMessage`, `pendingIds`, `loadState` and `errorResId`. `load()` fetches through `model.callApi { state() }`. `dismissSession` sends `dismissAll(ids, passcode)`, where the pending ids are bare strings. Meanwhile the settings hub's `theftProtectionItems` reads a nested guardians object, shows `userId` on every row, and works out "marked" by comparing against `lastMark`.

I want the hub to use this model directly, so `TheftProtectionModel` and `TheftState` will alias `SessionsViewModel` and `SessionsUiState`. The hub and its helpers probably sit in a different package, and they reach into the model through extensions. The `guardians` property returns `mutableState`, and `refresh()` launches `load()` on `scope`. An extension in another file cannot touch private members, so the class and those members have to become public.

I am reshaping the state around what the page actually shows, rather than adapting the hub to the old field names:
- `picker` holds the people offered as new guardians, and `dismissLoading` now clears it.
- `confirm` holds the pending mark or clear confirmation.
- `pendingGuardians` holds rows that carry names, so the PIN prompt can say who will be saved.
- `phase` and `error` replace `loadState` and `errorResId`.

I could keep `pendingIds` as strings and resolve names in the UI. But `nameFor` and the `userNames` cache already live in the model, so `setPendingIds` builds the rows there. `dismissSession` maps them back to `userId` for the request. Loading calls `model.api.guardians(it)` and saving calls `model.api.saveGuardians(ids, passcode, it)`. Both hit the account server's guardians resource, GET to read and PUT to write, with the PIN in the body.

Some behaviour has to hold across the change:
- `dismissSession` still returns early when nothing is pending.
- Pending guardians are cleared only after the save call returns. If `callApi` throws, the same selection stays pending for a retry.
- `showError` sets `phase` to FAILED only when both lists are empty, and to SHOWN otherwise.
- It picks the network string for a `NetworkException` and the generic theft error string for anything else.
- `publish` sets `phase` to SHOWN and clears `error`.

Names in pending rows are resolved when `setPendingIds` runs. An id not yet in `userNames` falls back to `TextFormat.resolveDisplayName` with the local owner's name, so the prompt may show that fallback.

Beyond this class, the hub's theft page needs rewriting. It should read `current.guardians` and `current.guarding`, show `name`, and decide marked versus not from `GuardedRow.stolenAt`. It also needs to pass the row and a `MarkMode` to `askConfirm`. A test from the home screen should pin this down:
- A guardian marks a guarded phone stolen.
- Then it removes its own guardian behind the PIN.
- The PUT carries `user_ids` and `pin`.
- Rows show names, not ids.
- A failed save leaves the selection pending.